The `unlock` package has separate lambda classes, `PlaceholderLambda` and `RestartLambda`, that serve the same kind of purpose. Screens import whichever one they happen to use. They should all use one shared lambda type, so that callers stay consistent and the duplication is easier to maintain.

Right now the static initializer of `AnnouncementScreens` builds its list-item content from a `PlaceholderLambda(7, (byte) 0)`, which is then wrapped in a `ComposableLambda` with id -1961003773. Other screen files build the same kind of object from `RestartLambda`, also with an int and a byte, and also use `RestartLambda(changed)` for a restart scope. These classes are being merged into one `UnlockLambda`, so this file has to switch its import and its construction to the new type. I am keeping the same arguments, 7 and (byte) 0, because the int most likely chooses which branch the shared class runs. The local variable keeps the name `placeholderLambda`, and the ComposableLambda id and the `false` flag stay as they are.

I still need to check that `UnlockLambda` maps index 7 to the same behaviour `PlaceholderLambda` had. If the merged class numbers its cases differently, this list item would quietly render the wrong content. A test should render the list-item content and compare it with what it showed before. The other callers, such as `AnnouncementScreensKt` and `FeedbackScreensKt`, move over in the same way.